The i18next translation endpoint breaks in ways it shouldn't. If any person role has no text in a requested language, the whole translation request fails instead of just leaving that role out. Listing available languages fails if the i18n service reports a language that cannot be resolved, even though translation requests already skip such languages. Merging folder or classpath wording over wording built in code also fails or changes the base wording. I want missing role texts and unknown languages left out, and merges that never touch the wording they start from.

Right now the role loop wraps each lookup in Objects.requireNonNull, so one role term without a text for the language throws and takes the whole getTranslation response with it. Because roles are added from the database at any time, a new role with only a German text can break English for everyone. The fix is to skip a term whose text is null rather than insert a placeholder. A placeholder would hide the gap, and i18next already falls back on its own when a key is missing. getAvailableLanguages has the same kind of problem. Language.FROM_STRING yields null for codes it cannot resolve, and ImmutableSet.Builder.add rejects null, so one unrecognised locale in _i18nService.getAvailableLanguages() breaks the list. getTranslation already skips such languages, so this method should skip them the same way.

The merge problem is in mergeValues. It casts the old value to a map and calls put on it, then returns that same object. When the old side is wording built in code as an immutable map, put throws. Even when the map is mutable, changing it in place means the next request sees merged data left over from a previous one. I copy the old map into a new HashMap at each level that is merged and return the copy. Sub-maps are merged recursively, so they are copied too when overlapping keys reach them. The base map is never written to. Non-map values still replace the old value as before, and the merged example in the Javadoc still holds, so I only reword the sentence about where the result goes.

A test should ask for de-AT, en and an unknown code together. It should check that only de and en come back and that a role translated only into German appears under de but not under en. It should also check that a folder file merges into the profile-custom terms while keeping a code-provided entry like termsText, and that en keeps its own empty profileAttribute.